In the video detail screen, the comments under the video never appear. The detail's title and text show and the video plays. But pressing the comment button scrolls to nothing, because the comment section stays empty even when the server returns hot and newest comments. Users should see the comment title, the hot and newest comments with their headings, and an empty-state row when there are none.

Right now `CommentCellMapper.initComments` adds no cells at all and returns 0. Every screen that builds its comment list through it therefore gets an empty section. I plan to fill it in. It adds a title cell (100). If there are hot comments, it adds their heading (101) and one 105 cell per comment. If there are newest comments, it adds their heading (102) and their cells, and the returned index is where the first newest comment stands, counted from `baseIndex`. When neither list has anything, it adds the title and a none row (106). My reading is that `insertComment` turns those two cells into the newest heading and the first comment, so the layout has to match what it expects. I should still check that function against this. A null `getData()` is treated as no comments. Each comment starts unpraised.

The test extends `VideoDetailTest`. After the detail text shows, it clicks the comment button (`R.id.Yg`; the name is unclear) and waits until the stub server's comment "讲得清楚。" is visible. That pins down both that the comments are mapped and that the button reaches them.